Picking a search suggestion on the location page currently does not finish the job: it moves the map marker, fills the address field and closes the search, and the user must then press 确定. The tapped suggestion should be the answer immediately. It should be stored as the user's location, the "location checked" notification should go out, and the page should close, all without a second confirmation step.

Today the suggestion click listener in abhsLocationActivity clears the map and adds a marker at the suggestion's point. It recenters the map, calls applySelectedLocation with a blank city code, and then closes the search by clicking the title bar's action text. The user still has to press location_sure to commit the choice, so a search is a two-step pick. I want the tap itself to commit. The handler should write cityCode as "", along with the suggestion's address and its longitude and latitude, straight into abhsAppConstants.UserLocation. It should then post abhsCheckedLocation(true) on the event bus and call finish(). I keep blanking the city code, because a suggestion carries none and a code from an earlier pick must not leak into this one. There is no reason to redraw the marker or close the search panel when the page is about to close.

The test becomes aSearchedPlaceIsAnswered. The intermediate assertions about the hidden search layout, the marker longitude and the edit text go away, as does the click on location_sure. The test then idles the main looper and asserts that the page is finishing and that UserLocation.address is "上海市中心". The View import is no longer used and should be removed.